Every adapter that refreshes rows calls the shared `notifyItemsChanged` helper and has to pass itself as the first argument. That makes call sites noisy. It also fits poorly with the helper's new form, which is called on the adapter with only the positions. BaseCategoryAdapter and its sibling adapters should use that form, and how they refresh rows should not change.

Right now BaseCategoryAdapter calls `notifyItemsChanged(this, ...)` in four places. The first is the `selectedPosition` setter, which only notifies when the value really changes. The next two are `refreshItem` and the cache-key lookup, which can pass -1 when no item matches. The last is the selection-by-id path, which notifies whether or not anything changed. The `com.dalrivio.common.helper` helper is probably becoming an extension on the adapter, so the explicit `this` receiver goes away. I want to drop that argument at each call and leave the positions alone. That keeps the same meaning, including the -1 case and the unconditional notify. I still need to check how the helper handles -1 so this adapter does not start behaving differently.

The same rewrite has to happen in BaseInfoAdapter, VoiceChangerAdapter, TitleAdapter and CloudDraftAdapter. Any other caller elsewhere also needs checking, or the build breaks. A test should pin down a few things. A selection change rebinds both the old row and the new row. A lookup that finds nothing does not crash. Selecting the same row again in the selection-by-id path still triggers a rebind.